In the transit event edit screen, the leg number and the API segment number of the event being edited are lost whenever the view's state is saved and restored, for example on rotation or after the process is reclaimed. The details, travel segment and trip ID come back, but these two values do not. That means a later save or lookup after restoration can end up pointing at the wrong leg or segment. Both values should survive a save/restore cycle exactly as the other edited state already does, so that editing continues against the same event.

Right now onSaveInstanceState builds a TrainEventSavedState from the super state, mutableTransitDetails, mutableTravelSegment and tripId. onRestoreInstanceState reads those three values back, refreshes the field hints and resets the activity title. The class comment even says only the details, segment and tripId are held. legNumber and apiSegmentNumber are fields of the view, but nothing writes them into the saved state. After a restore they are probably left at whatever the freshly built view starts with, most likely zero, and not at the values setEvent put there. Whatever uses them next then works on the wrong leg or segment.

The fix I want follows the pattern the class already uses. I add two final ints to TrainEventSavedState and two constructor parameters for them. writeToParcel writes them after tripId, and the parcel constructor reads them back after tripId in the same order. The comment above the parcel constructor says to keep the two orders in step, so the positions have to match exactly. If they don't, the ints are read from the wrong offsets. For the getters, the existing static accessors like getTransitDetails and getTripId are one option, but reading the private fields directly from the outer class works just as well because it is a nested class. I read savedState.legNumber and savedState.apiSegmentNumber directly and don't add two more accessor methods. I also update the class Javadoc so it lists the new fields.

On edge cases: ints are written as plain primitives, so there is no null handling to worry about, unlike the parcelables and the string. Any sentinel value such as -1 for "unknown" will round-trip unchanged. The constructor is private and only called from onSaveInstanceState. Its signature change should stay inside this file, though I still want to grep for other callers and for a CREATOR that might need attention. The CREATOR presumably already delegates to the parcel constructor.

A test should build the view, set an event with non-default leg and API segment numbers, save state, and restore it into a fresh instance. It should then check that both numbers match, along with tripId and the details. A second, parcel-level test should write a TrainEventSavedState to a Parcel, reset the data position, read it back through the CREATOR, and assert all fields. That test guards the write and read order.